The shared-preferences helper class exposes its string and boolean read and write methods under names ending in an unexplained "2". That suffix hints at a second variant that does not exist, and it makes every call site harder to read. The unlock-pattern settings screen, the notification settings screen, the NIM setup and the introduction flag all go through these helpers. They should use plain, self-explanatory method names. Behaviour and stored data must stay exactly the same, so existing users keep their saved pattern and notification settings.

Today SharedPrefUtil has getString2, putString2, getBoolean2 and putBoolean2. Each one opens the "madata" preferences in private mode and reads or writes one key. The put methods commit the edit. The getters return the caller's default when the key is absent. The numeric suffix means nothing I can tell. The log lines in the put methods already say "putString()" and "putBoolean()", so the plain names are clearly what was meant. I will rename the four methods to getString, putString, getBoolean and putBoolean. Their bodies, the "madata" file name and the keys all stay as they are.

Because nothing about storage changes, existing data stays readable. That includes PATTERN_PASSWORD_KEY, stored as the user id followed by the pattern, NIM_RING_KEY, NIM_VIBRATE_KEY, and the per-uid SHOW_INTRODUCTION_GUID keys. Renaming is better than adding plain-named wrappers over the old methods. Wrappers would leave two names for the same thing and keep the confusion alive. Before renaming, I need to check that SharedPrefUtil has no existing method with the same new name and parameter types, because that would clash or change which overload is called.

Every caller has to move in the same change, or the build breaks. That means the three pattern writes and the one read in UnlockPatternSettingActivity, the ring and vibrate reads in NimConfig, both methods in IntroductionPrefs, and the four writes in NewMessageNotificationActivity. There are probably more callers elsewhere, so I will search the whole project for the old names. A test should pin down round trips. A string written with putString must come back from getString, including the empty string used to clear the pattern. The boolean getters must return true for the NIM keys and the introduction key when nothing has been stored yet.